The account connections screen still runs on the old social-link flow: a single connect button that opens Gmail sign-in, result dialogs, and a generic error toast. It should show each provider's switch, set from the user's actual connections. Tapping an unconnected switch, LINE for example, should open that provider's sign-in. Errors should appear as readable messages.

Right now this file carries extension helpers for SocialLinkViewModel: resetLinkStatus and resetLinkError clear the two LiveData values after the activity shows a ConfirmFragment or a toast, and loadFamily reloads the family through FamilyRepository().getFamily(true), putting any failure's message into linkError. The connections activity is the only caller, through its linkStatus and linkError observers. Once it moves to ConnectionsViewModel, which has connections and message LiveData plus load and fail, these helpers have no caller left. I am deleting them rather than moving them over, because the new model reports a failure as a single message pair and never clears a status. With them gone, the FamilyRepository and SocialLinkViewModel imports are unused too. The viewModelScope and launch imports stay, because AuthStateViewModel.family still needs them.

I still need to search the project for any other caller of these helpers, and check whether SocialLinkViewModel itself can go. A test should sign up a fresh account, open the connections screen, and wait for the connections to load. It should then check that the LINE switch is off, and that tapping it starts AuthenticateSnsLineActivity.